The rates screen misbehaves when loading bike models and cities. After a reload clears the model list, the pager can keep showing stale pages. Refetching models starts a new request while the previous one is still running. A city response that arrives without an error code crashes the screen. The screen should always reflect the current list, run only one model fetch at a time, and show the server's message instead of crashing.

In the bike-models callback, every non-null response first calls bikeModelList.clear(). As the existing comment notes, a code above 1000 or a negative code leaves the list empty, but pagerAdapter is never told about the clear. On those paths the pager still holds pages for data that is gone, which can show stale content or fail inconsistently. I'll call pagerAdapter.notifyDataSetChanged() right after the clear so every branch starts from an adapter that matches the list. The success branch probably notifies again once new data arrives. When a new model fetch starts, the code overwrites bikeModelsService with a fresh GetBikeModelsService without stopping the old one, so an earlier request can still deliver late. I'll call releaseResources() on the existing instance first, guarded for null on the first load. I still need to confirm what releaseResources actually cancels.

In onCitiesLoaded, getErrorCode() looks like a boxed Integer, since comparing it with == 0 unboxes it and throws when it is null. I'll add a null check before the numeric checks that shows getErrorMessage() through AppUtils.showMessage. Tests should cover a city response with a null code (no crash, message shown), an empty model result (pager updated), and repeated fetches (the old service is released).